The solo contacts screen has fallen out of step with the code it depends on. It reads screen state and helper APIs in ways that no longer match, so it either fails to build or behaves wrongly. The toolbar should still show its back arrow and styled status bar. The list should reload using the current query parameters. The re-auth snackbar should appear for known error codes. The delete confirmation should report the number of snippets it is about to delete. Sharing should include only contacts with valid addresses. Nothing visible to users should change beyond these fixes.

Right now the activity reads `it.content` from the `intMessages2` event. It treats the value emitted by `loadingState` as though it were the list parameters. It calls `UiHelper.setActionBarStyle` with `autoSetHomeAsUpIndicator = true` and then `UiHelper.applyStatusBarStyle`. It filters share chips on `isValid`. Each of these needs to match what the view model, event wrapper, UI helper and chip type offer today. I'll check each one against its current definition rather than assume.

For the error event I'll read the code with `peekContent()`. That looks at the value without marking it handled, so another observer of the same event probably still sees it. Only codes in `ErrorCode.allCodes` open the retry snackbar, as before. `loadingState` reads as a loading signal, not a carrier of parameters, so the observer should take `viewModel.params.value` at that moment. That value can be null, so I need to confirm that `setupContactList` accepts a nullable argument or handles null. The toolbar keeps the up arrow by calling `setDisplayHomeAsUpEnabled(true)` directly, and I'll switch the status bar call to `setStatusBarStyle`. For sharing I'll filter on `isValidAddress`, keeping the existing EAS id check.

The delete dialog builds `ids` from `snippets` but counts with `getSelectedItems().size`. That count can disagree with what gets deleted. The comment says confirming deletes exactly the captured list. I'll count from `viewModel.items.size`, which the share branch already uses. It still needs a look whether `snippets` and `viewModel.items` always hold the same items when the dialog opens. If they don't, counting `ids` would be more exact.

The private `observeNonNull` helper takes `(T) -> Unit`. With a nullable `T`, the callback's parameter still types as nullable even though null never reaches it. Changing the type to `T & Any` lets callers such as the `itemsLive` observer use the value without extra null handling. This needs a Kotlin version that supports definitely non-null types. A test should pin down four things. A known error code shows the snackbar and an unknown one does not. A loading emission reloads with the current params. The delete prompt shows the number of snippets being deleted. Invalid-address chips are left out of the share list.